The product spinner adapter passes a product's image path to Picasso as-is, with only a null-to-empty fallback, so the thumbnail probably does not resolve to a loadable image address. It should load product images the same way the other list adapters do. It also needs ProductScore imported from its correct package so the class compiles.

Right now ProductSpinnerAdapter feeds CommonUtils.nullToEmpty(ProductHelper.productImageUrl(product)) to Picasso. That only guards against null and never resolves the path. Meanwhile the other adapters and screens each call their own helper: buildImageUrl, normalizeUrl, toImageUrl, getFullUrl. I am moving all of them onto one CommonUtils.getImageUrl, so images resolve one way everywhere. The spinner has to use getImageUrl too, not keep its ad-hoc fallback. I keep the ic_product placeholder and error drawables and the CircleTransform, so a failed or empty load still shows the default icon.

The ProductScore import also moves from model to app.model, matching CustomerListAdapter. Whether getImageUrl returns an empty string or null for a null path, and how Picasso handles an empty path, still needs a check. A test should pin down that null, blank and relative paths map to the expected address, and that a product with no image path still ends up showing the product icon.